The remote-controller summary screen is written against cryptic one-letter Compose runtime names: a composer type called `a` or `c`, methods such as `g`, `I`, `n`, `K`, `B` and `W`, a scope type `g` whose field `d` receives the restart lambda, and a modifier spelled `androidx.compose.ui.d.a.c`. Nobody can review the skip and restart logic against Compose's documented behaviour or recognise it alongside sibling screens. I want both composables here written against the readable Compose API (Composer, Modifier, the restart scope) with exactly the same behaviour, matching the other screens being brought in line.

Both functions in this file follow the usual restartable-composable shape. Each opens a restart group with a fixed key (352346782 and 725776415). It builds a dirty bitmask from per-parameter change checks and tests that mask against 0x93 to decide whether to draw or skip. It then closes the group and installs a restart lambda on the returned scope if there is one. The logic is sound as far as I can tell. The trouble is that every runtime call has an unclear short name, so understanding the file means keeping a private mapping in my head: `g` opens the group, `I` is the change check, `n` is the execute-or-skip test, `K` reads a composition local, `B` skips to the group end, `W` ends the group, and `.d` sets the restart lambda.

I am doing a pure rename onto the named API. Composer methods become `startRestartGroup`, `changed`, `shouldExecute`, `consume`, `skipToGroupEnd` and `endRestartGroup`. The scope becomes `ScopeUpdateScope`, and the lambda goes in through `updateScope`. Parameter and local types become `Composer` and `Modifier`, and the default modifier becomes `Modifier.Companion`. I considered a thin local wrapper that keeps the old names and forwards to the real ones. But it would hide the framework vocabulary, and the sibling files (the firmware-update-ongoing scaffold, `SettingsCard`, the monetization composables) are moving to the real names directly. Staying consistent with them matters more than keeping any old spelling.

Most of the care goes into the execute test. The old call is `n(dirty & 1, (dirty & 0x93) != 146)`, with the force bit first and the comparison second. The named form takes the comparison first and the force bit second, so I have to swap the arguments as well as rename the method. Getting this wrong would still compile if the types happened to line up, so I will read each call site rather than rely on search-and-replace. The masks and sentinels stay as they are: 0x93 and 146, the `| 0x180` in `RemoteControllerSummaryScreen`, the `dirty >> 6 & 0xe | 0x30000030` passed to `InsetsScaffold`, and the trailing 444. The rename must not touch the bit arithmetic the comments explain.

The restart wiring has two subtleties I want to keep exactly. In `RemoteControllerSummaryContent`, the restart captures `i` and not `dirty`, so a rerun recomputes the flags from scratch. In `RemoteControllerSummaryScreen`, the modifier handed to `CancelButtonRestart` is the caller's modifier when the body is skipped and `Modifier.Companion` once it has drawn. I should replace the direct field write `scope.d = ...` with the `updateScope` call without changing which values are captured. The `trackScreenView` analytics call stays inside the drawn branch, so a skipped pass still does not report a screen view.

The `androidx.compose.runtime.g` import goes away in favour of `ScopeUpdateScope`. The other files of this kind need the same treatment, and some are being converted together with this one. Any remaining caller that still passes the old composer type into these functions needs a look, because the parameter types now say `Composer` and `Modifier`. `ComposableRestart` and `CancelButtonRestart` probably still call back with the old signatures and should be checked too.

A test should pin down behaviour, not names. With state and listener unchanged and the force bit clear, the body should be skipped and the screen-view event not tracked. Changing either argument, or setting bit 0 of `i`, should draw it. After the group ends, the restart should re-run with the original `i` and with the expected modifier on each of the two branches.